The OMEMO controller no longer fits the current user model, which now carries a uId rather than a ChatGroup's localPart. Callers such as the chat and share screens also have no simple way to have a single contact, or every member of a group, picked up for encryption. Both gaps need closing so encrypted chats keep working.

When the controller collects group recipients, it reads UserManager.getInstance().currentUser as a ChatGroup and compares each affiliate's bare JID with its localPart. currentUser is now an AttachmentInfo whose identifier is uId, so that comparison no longer fits the type. I only need to retype the local variable and read uId. The null check stays, and so does the trimming to the part before '@'.

I also want two public entry points. add takes one Jid, reduces it to its bare form and calls refreshDeviceLists. saveAll takes a varargs of BareJid and passes them straight through. Both do nothing when omemoManager or the argument is null, because callers probably run before OMEMO is set up. By its doc comment, refreshDeviceLists already limits itself to about once a day and trusts the devices, so I am not adding throttling here. Tests should cover the null-manager no-op, a null JID, and that a full JID is reduced to its bare form.